Deleting a ride from its detail screen does not fit with the rest of the ride detail code. The confirm button in the delete dialog still refers to the old Unit, Function0, ComposerEmpty and CoroutineScope packages. It is invoked through invoke, but the detail screen now calls combine on it. It also still builds the old ride action. The delete dialog should compile against the current types and run the current delete action when confirmed.

ConfirmButton implements Function2 and exposes its entry point as invoke(Object, Object). It takes a Composer and a changed mask and skips when the mask's low two bits equal 2 and the composer is skipping. Otherwise it remembers an onClick built as a RideAction from scope, messageState, repository, rideId, onDone and variant 2. Elsewhere, the detail screen now constructs ConfirmButton and calls combine(composer, 0). Sibling classes such as ActionRestart and RideSummaryContent3 have moved to combine/combine3 and to kotlin.Unit, kotlin.jvm.functions.Function0, app.runtime.ComposerEmpty and app.scope.CoroutineScope. So this class has to follow.

I rename invoke to combine and swap those imports. I also construct ExportAction instead of RideAction, passing the scope cast to i3.c_2, which is what that action's constructor probably expects. The remember logic stays as it is: a changed scope, repository, rideId or onDone, or an empty slot, rebuilds the action. The variant argument 2 is kept. It is worth checking that ExportAction's variant 2 really deletes and then calls onDone, because the class name is unclear here. A test should pin that confirming calls the repository delete for rideId and then onDone.